The defragmentation/migration background thread has three problems. If a user cancels a migration, the thread still marks the blob base for switching, so a half-migrated base can replace the original. If the switch fails and restoring the original base from the backup also fails, the reported error is always the generic switch failure, and the more serious restore failure is lost. The cancel, running, switch-needed and error state is set on one thread and read on another without any visibility guarantee. The thread should never switch after a cancel, should report a failed restore, and its state should be reliably visible to callers.

In `doBlobBaseSwitch`, the inner `catch (IOException e)` tries to restore the original base from the backup. If that restore throws `e1`, it logs and sets `exceptionThrown` to a `DefragmentException` built from error message 233. Then, once the nested try finishes, it logs `e` and sets `exceptionThrown` to one built from message 234. That assignment always runs last, so it overwrites the 233 result every time. The restore failure is the worse outcome, because the original base may then be gone, yet callers only ever see the plain switch failure.

To fix this I move the logging of `e` and the 234 assignment ahead of the restore attempt. The restore's catch then replaces it with 233 only when the restore itself fails. I reuse the same `message` local instead of declaring a second one. A successful restore leaves 234 in place, and a failed restore leaves 233. The log order also follows the order of events: the switch failure first, then the restore failure. I keep the existing `NO_DEFRAGMENT_STARTED` error kind in both cases and do not add a new one.

In the migration path, `isBlobBaseSwitchNeeded = true` is reached after `handler.close()` whenever nothing threw. A cancel does not throw. It probably just makes the loop stop early, so a cancelled run reaches the same line and requests a switch onto an incomplete base. I could add a separate early-return branch for cancellation, but setting the flag to `!isCancelled` is simpler. It leaves the rest of the path unchanged, including the LOG_332 warning, which is still written either way. It also keeps the rule in one place, and I update the comments on that line and in `doBlobBaseSwitch` to say a cancel never triggers a switch. One edge case: if the cancel arrives after the migration loop has already finished but before this line runs, the switch is skipped even though the migration completed. That is the cautious choice.

`isCancelled` is almost certainly written by a caller's thread and read inside `run()`. `isRunning`, `isBlobBaseSwitchNeeded` and `exceptionThrown` go the other way, written by the worker and read by whoever polls or calls `doBlobBaseSwitch`. Without `volatile`, the worker may never see a cancel, and a caller may read stale values. Making the four fields `volatile` is enough, because each is a single independent reference or boolean. Nothing here needs a compound atomic update, so I don't need locks.

Tests should cover three cases. First, a migration cancelled partway leaves `doBlobBaseSwitch` as a no-op, with no switch. Second, a switch failure with a successful restore reports the 234 message. Third, a switch failure with a failing restore reports the 233 message. A migration that completes normally should still switch. Other code that reads `exceptionThrown` after a switch is worth a quick look in case it assumed 234 was the only outcome.